Our Robolectric test classes name their methods with scheme-style prefixes such as e1_, e4_, a7_, b2_ and even b2_b3_. The prefixes say nothing about what a test checks, they clutter reports and failure output, and they read as if they carried meaning the tests do not depend on. I want every test method in the backend-calls, push, profile and start/account suites (and the other suites that use the same scheme) named only by the behaviour it checks. Nothing about what the tests do or assert should change, and every test should still run and pass.

Right now the methods in BackendCallsTest carry prefixes like e1_beerTokens, e2_teamCardErrors, e3_advertEvents, e4_orderHelpers, e5_accountHelpers and e6_newVersionDownload. The same pattern runs through PushTest (a7_, a8_), ProfileTest (b1_ to b7_, plus the combined b2_b3_errorsWithoutABody) and StartAccountTest (a1_ to a3_). The part after the underscore already describes the behaviour well: beerTokens, tokenTransactionInAndOut, unknownCustomerGetsNoSeasonNorCodes. The prefix only adds noise.

The prefixes look like section numbers from some grouping of features, and that kind of numbering drifts. A test that covers two areas ends up with a name like b2_b3_errorsWithoutABody, and the next time tests are reorganised the numbers either go stale or need a bulk rename. Test names should describe the behaviour and nothing else.

I will strip the prefix and keep the rest of each name exactly as it is. I am not going to reword the descriptive parts, because that would widen the change for no gain and make the history harder to follow. For the combined case, errorsWithoutABody stands on its own. No test body, assertion or annotation changes.

The risky part is anything that depends on these names. Prefixes like these are often there to force run order, for example through a name-ascending method sorter, or to let CI or gradle filters pick groups with patterns like "e4_*". I need to check each suite's class annotations and shared setup in StadiaTest. I also need to check the build scripts and any docs for references to the old names. If some test quietly relied on a sibling running first, the new alphabetical order would expose it. Several tests lean on shared state such as StadiaCache.tokenSeason and ProfileUtils.customerId, or on a running backend, so I will check that each one sets up what it needs. It is also worth confirming that no two stripped names collide within a class. Colliding names would not even compile, since these test methods all take no parameters. From what I can see, pairs like teamCard and teamCardErrors stay distinct.

Other suites are changing in the same way, so this has to be done consistently across the whole test tree. Renaming only some files would leave a mixed convention, which is worse than either style. I will search for the remaining prefixed @Test methods to make sure none are left behind.

No new test is needed, since behaviour is unchanged. The check is that the full suite reports the same number of tests as before, all passing, now under descriptive names. It is also worth running a few of the renamed tests on their own, for example tokenTransactionInAndOut and seasonSeatStates, to confirm none of them needed an earlier-named test to run first.